When the screen that started a trip's photo upload goes away while the upload is still running, the app crashes on the next progress or completion report. The upload should keep going and the trip save should still finish with no UI listening.

The worker fragment uploads photos one per request. Before each upload it reports progress through callback.onPhotoProgress(i, count). When no photos remain it calls callback.onUploadComplete() and then webCallback.onSucceeded(). The UI callback is probably cleared when the host activity detaches, for example on rotation or when leaving the screen. The upload runs asynchronously and re-enters this method for the next photo, so it can reach those calls with callback null and throw a NullPointerException. That also means webCallback.onSucceeded() never runs and the trip save is lost.

I'll guard only the two UI callback calls with a null check. Photo loading, attaching to the trip, the recursive next request and webCallback.onSucceeded() stay as they are. Cancelling the upload on detach would throw away work the user already committed to. I'd rather the progress UI miss updates. The activity used by PhotoCaptureHelper.loadOrientedBitmap may also be stale after detach, and that still needs a look. A test should null the callback mid-upload and check that the remaining photos still upload and onSucceeded fires without a crash.